The endless deals pager misbehaves when there are only one or two deals. The pager keeps the pages on either side of the visible one alive as well, but the view pool holds only one view per deal. With one or two deals, neighbouring pages end up sharing a view. The carousel should show each deal correctly, and tapping a page should open its deal, no matter how few deals there are.

Today setSpecialelling sizes the view pool with initialize(data.size()), so there is exactly one view per deal. Every position of the Integer.MAX_VALUE-wide pager folds onto that pool. The pager holds the shown page and the pages beside it, which can be up to three pages at once. With one or two deals, two of those positions therefore land on the same pooled view, and the pages visibly break. Touching the folding logic elsewhere seems riskier to me than simply making the pool big enough. So I will grow the pool size by whole multiples of the deal count until it reaches at least three: one deal gives three views, two deals give four. Keeping it a multiple means every view always maps to the same deal. An empty list stays at zero, so the loop must be guarded on a positive size.

Once the pool can be larger than the item list, bindItem can no longer index items by the pool position directly. It has to take position modulo items.size(). The tag set for onClick should reuse that same item rather than doing a second lookup. I also want to update the class comment. A test should check these things with one, two and three deals. Bound images and tags should cycle the deals in order. A click should report the matching deal. An empty list should not loop forever.